The message adapter in the chat UI casts the result of getItem(position) to XYIMMessage everywhere it hands a message to the click listener. That is the item click, the bubble long-press, the avatar long-press, the child clicks and the bubble click. The adapter is already declared over XYIMMessage, so these casts are redundant noise. They hide whether the generic typing is actually doing its job. Clean this up so the adapter reads as properly typed code, in line with similar tidying in the other list adapters. Behaviour must not change.

MessageAdapter extends BaseProviderMultiAdapter<XYIMMessage>, so getItem(position) already returns XYIMMessage. Even so, every listener lambda wraps it in an explicit (XYIMMessage) cast. That covers the item click listener, the item long-click listener, the child long-click listener with its iv_userhead branch and bubble branch, the local xyimMessage in the child click listener, and the final onBubbleClick call. The casts compile to nothing useful and make the code look as if the item type were uncertain. I'm dropping each cast and passing getItem(position) straight through. The other adapters I'm touching get the same treatment, for example the Company casts and the GroupNoticeViewHolder cast.

The alternative would be to pull a typed local at the top of each lambda. But the child click listener already has one, and the others use the value only once. Removing the casts is the smallest change that keeps each call site recognisable.

The control flow stays exactly as it is. The long-press handlers still call chatItemClickListener without a null check, as their comment says. Because I'm not touching that, the listener still has to be set before rows can be long-pressed. Likewise, the read-state, join, resend and call-again ids are still handled before the listener null check. The lambdas return true where they did before.

Since the static type is unchanged, overload resolution on the listener methods should be identical. That holds only if the listener methods take XYIMMessage, which the existing casts suggest, so I'll confirm it when compiling. Nothing else needs to change. A test, if any, would just confirm that clicking a bubble, long-pressing an avatar and long-pressing a bubble still deliver the same message object at that position to the listener.